Logging calls across the in-call and settings code wrap the logger's atInfo() result, and sometimes the withInjectedLogSite() result, in redundant casts to GoogleLogger.Api. This clutters every call site and hides the plain chain. The calls should read as direct fluent chains, with identical log output.

In VideoPeerTask's case 4, the SurfaceTextureTracker stop message casts SurfaceTextureTracker.LOGGER.atInfo() to GoogleLogger.Api before calling withInjectedLogSite and log. The cast adds nothing if atInfo() already returns that API type, which the fluent chain elsewhere probably relies on. I plan to drop the cast so the statement reads as a single chain: atInfo, then withInjectedLogSite with the same class path, method name "stop", line 108 and file name, then log("%s stopped", sourceType). The cancel(false) on the future afterward stays as it is.

Doing this one file at a time would leave the style mixed, so the same cleanup goes into the other logging sites too: CallScopeLockHolder, XatuDatabase, the Xatu enrollment callbacks, and the Atlas backup handlers. Where withInjectedLogSite's return type still needs the cast before log, I keep that outer cast and remove only the one on atInfo(). The risk is type inference. If LOGGER is declared with a wider type somewhere, the code won't compile, so I need to check how each logger is declared. A test here only needs to confirm that it compiles and that the message, site metadata and arguments don't change.